Every Robolectric test class that drives the main screen (the weighing tabs, photo workflow and scan tabs tests) copies the same setup: reset the stub backend, connect the network, log in, start MainActivity, then wait a fixed time. Each also keeps its own copies of tab-opening, shown-fragment lookup and "text of the latest dialog" logic. Tests can also leave background work running into the next test. I want one shared way to open a ready main screen, switch tabs, find views and read dialogs, and a clean settle point after each test. That keeps the suites consistent and isolated.

Today WeighingTabsTest's setUp calls prepare(), connectNetwork() and logIn(), sets the digitalscale.scale.weight property to 1500, starts MainActivity from an Intent built on app(), and then calls pass(2000). The class has a private openTab(int) that clicks a tab on main and waits with pass(600). Its view(int) looks through main's support fragment manager for the fragment in R.id.fl and searches its view. Its dialog checks build allText(latestDialog().getWindow().getDecorView()) inline. PhotoWorkflowTest and ScanTabsTest repeat this same pattern almost word for word. Every copy is something that can drift apart from the others.

The shared support class already holds prepare(), so the main-screen bootstrap belongs there as well. I plan to add openMainScreen() to return a ready MainActivity, openTab(main, id) so the tab helper takes the activity explicitly, shownView(main, id) for the fragment currently in the container, and latestDialogText() for the dialog text. prepare() itself is growing, with its javadoc now saying the SCALE folders and the local record list live in the test's empty data directory. I need to check that it still does the StubServer reset and grants permissions. I keep the weight property before openMainScreen() in this class, because the scale has to read it once the activity starts. I could make openMainScreen take the weight as a parameter, but ScanTabsTest sets no weight at all, so a plain call is simpler.

For teardown I add settle() before clearing the weight property. Pending loopers and async requests should finish while the property is still set, not after it has been removed. ScanTabsTest needs an @After method that just calls settle(). The goOnWithoutPhotos and text helpers stay local, since they are specific to this class. The Intent import goes away, and PhotoWorkflowTest loses its Fragment import.

The existing assertions are the real check, and I leave them unchanged. Outbound takes the stock from 12.00斤 to 9.00斤, the return brings it back to 12.00斤, and cutting-matching shows 3.00 as the finished weight. If the shared helpers wait too little before a tab is ready, the waitUntil timeouts of 15000 ms here will show it. Running the three classes one after another also tests settle(), because no test should see state left over from the one before.